The donate screens position their widgets with bare numeric alignment codes such as 10, 16 and 8 in their setPosition calls. Nobody can tell which corner or edge a field or check mark is anchored to without looking up libGDX's bit values. In one screen, the only explanation is a comment that decodes the numbers. This should be readable at the call site, consistently across all the skin purchase and upgrade screens. Layout behaviour must not change at all: every text field, check mark, favourite button and price label stays exactly where it is now.

The HD-upgrade screen passes three raw alignment values to setPosition. The nick text field gets 10, the skin check mark gets 16, and the total price label gets 8. The only hint at their meaning is a comment in SkinPurchasingScreen that says 10 is left plus top, 16 is right and 8 is left. In libGDX these are the bit flags from com.badlogic.gdx.utils.Align. So 10 is Align.topLeft (top 2 | left 8), 16 is Align.right and 8 is Align.left. Using the named constants gives the same integers, so positions are unchanged. The point is readability and avoiding a wrong guess the next time someone copies one of these lines.

I could wrap the values in local constants or a helper in DonateAbstractScreen. But Align is the library's own vocabulary and is already on the classpath, so a single import per file is the smallest clear change. Only the third argument changes. The coordinate expressions, such as getWidth() - 25 and getHeight() / 2 + 14, stay exactly as they are.

The same pattern repeats in SkinPurchasingScreen, SkinHdPurchasingScreen and TestSkinPurchasingScreen, for the nick and password text fields, favourite buttons and the skin, password, invisible-nick and rotating-skin checks. They all need the same substitution and import. Other screens probably still need a look for leftover literals. The explanatory comment in SkinPurchasingScreen becomes redundant once the names are in place. There is no new logic to test. Anything worth pinning down would be a layout snapshot or position assertions showing the coordinates before and after are identical.